The field in GameConfig named `ship` is misleading. It is not the player's ship. It is the actor used to draw the wreck and explosion where the player's ship blows up. Rename it so that anyone reading GameCanvas or GameConfig understands its purpose without relying on a comment.

GameConfig keeps a static Actor called `ship`, and only a trailing comment says it marks where the ship blows up. The field is allocated next to `demon` on first boot and set up through configure with frame source 0 and size 256. In GameCanvas, when an enemy shot hits the player and the shield power is not active, the code takes `world.ship` as the explosion actor and moves it to the player's position. Reading `world.ship` there suggests the player sprite itself is being moved, which is confusing.

I will rename the field to `shipWreck`. I will update the allocation, the configure call and the explosion lookup in GameCanvas, and I will leave the configure arguments unchanged. Because this is a pure rename, behaviour should not change. Compiling is the main check, plus a quick search for any other `.ship` references that still need updating.